Several presenters keep their view or callback in fields and locals with meaningless names. ClaimRaisePresenter calls its typed view `view33`, TimeSlotPresenter uses `view44`, and the Kotlin claim presenter calls its activity `activity2` while a field named `activity` holds a callback. These names say nothing about what they hold, and some point the wrong way, which makes the code hard to read and review. The ask is to give these members names that describe their role, with no change to what the presenters do at runtime.

In ClaimRaisePresenter the constructor takes a BaseView2, passes it to super, and casts it to ClaimRaiseContract.ClaimRaiseView. The cast result goes into a private final field called `view33`. Every view call goes through that field: showProgress in checkClaim and updateAlternateMobileNumber, showLoading in fetchDamageTypes, the profile and claim-check handlers, and hideLoading followed by the switch on method name in onSuccess and onFailure and by the method-name check in onError. The number suffix is unclear, and nothing in the class explains it. A reader has to follow the field back to the constructor to learn that it is the typed view.

The fix is a rename to a name that carries the type's meaning. I'm choosing `claimRaiseView` over a plain `view`. The constructor parameter is already named `view`, and the base presenter probably keeps its own `view` field too; DocumentUploadPresenter calls `view.showProgress` directly, which suggests one. A subclass field with the same name would shadow that field and make it unclear which reference a line uses. I also considered removing the typed field and casting at each call site, but that spreads the cast across about a dozen places and gets rid of the one-time check in the constructor. Keeping a single typed field under a clear name is the smallest change that fixes readability.

Because the field is private, the rename stays inside this class. I will update the declaration, the constructor assignment and every call site, including the null guards in onSuccess, onFailure and onError. The constructor cast stays as it is, so a view that does not implement ClaimRaiseView still throws ClassCastException at construction, as the comment says. The switch cases, the string resources and the order in onError, where super.onError runs before the view is touched, all stay as they are. The unchecked ArrayList casts for getDamageTypes and getBillDocuments also keep their current behavior; this task is only about naming.

The same cleanup belongs in the related presenters, so the package reads consistently. TimeSlotPresenter's `view44` becomes `timeSlotView`. The Kotlin claim presenter needs more care because its names currently point the wrong way: the constructor property `activity2` is the BaseActivity and should become `activity`, so the existing `activity` field, which holds the ClaimRaiseCallback, has to become `raiseCallback` first. Otherwise the two names collide. Its comments that mention activity2's component need the new name as well. In DocumentUploadPresenter the `aDataHashmap` locals become `params`, and the comments about the "showError" Boolean and the carried ConsumerServiceRequestID stay attached to them.

One edge case in the Kotlin file: after the swap, every use of the old `activity` must end up as `raiseCallback` and every `activity2` as `activity`. If I miss one, the code may still compile but use the wrong object, because both are nullable and the calls are safe calls. I will check each use of `activity` there against whether it needs a BaseActivity or a ClaimRaiseCallback. I also need to look for anything that reads these fields by name, such as tests that use reflection.

Tests should confirm that behavior is unchanged. For ClaimRaisePresenter with a mocked ClaimRaiseView, onSuccess should call hideLoading and then the right view method for each case. onFailure should show could_not_raise_request for checkRejectClaim and updateConsumerProfile, and the server message for submitRequestDocs. onError should skip the message only for submitRequestDocs. Constructing the presenter with a view that does not implement ClaimRaiseView should still throw ClassCastException.